Several list screens get their view from getPresenter() and cast it by hand on every refresh, load-more or click. If the type is wrong, that shows up only as a ClassCastException at the first user event. The compiler should catch a mismatch, and the repeated casts should go.

In IncomeView, which extends ProxyOrderPresenter, three listeners cast getPresenter() to ProxyOrderView. Pull-to-refresh calls showLoading, load-more calls hideLoading, and an item click calls setTabIndex(position). The constructor already receives proxyOrderView and passes it to super, so the only problem is the declared type: getPresenter() returns something more general. That leaves a runtime gamble, and CheckView's old comment says plainly that a wrong type throws on the first click.

The constructor argument suggests keeping a typed field in each subclass. I'd rather give getPresenter() the concrete view type in the base presenter, probably through a type parameter, so every subclass works with one accessor. The same pattern exists in CheckView, both AddView classes, UnableView, SelectView, RemoveGiftView, MultiSelectView and ListView. Each presenter base and its view interface needs checking so every call still resolves, and the stale comments about the cast go too. What is called stays the same, so a test should pin that refresh calls showLoading, load-more calls hideLoading and a click passes its position to setTabIndex.